On the tribe invite-code screen, when fetching the invite code fails, the screen re-requests immediately and keeps doing so with no limit until one attempt succeeds. With no network or a failing server this floods requests and wastes battery. A failure should be retried only a bounded number of times, with a fresh attempt allowed when the user returns to the screen.

Right now `onError` in `requestInviteCode` simply calls `requestInviteCode()` again, with no delay and no counter. A persistent failure therefore becomes an endless back-to-back request loop. `onResume` already requests a new code on every return to the screen, so resume is a natural point to start over. I want exactly one automatic retry per attempt cycle. A boolean `hasRetried` is enough for that; a retry counter with backoff would be heavier than this needs.

On error, if `hasRetried` is false, I set it and request once more. Otherwise I stop. I reset the flag in `onSuccess`, so a later failure gets its own retry, and in `onResume` before requesting, so every resume gets a fresh try. A test should check three things: a constantly failing request produces exactly two calls per resume; success followed by failure retries again; a resume after two failures issues a new request.